AdServeController no longer compiles against the current AppPref. AppPref now exposes its values through getter methods, such as isTutorialShown(), getLaunchCount() and getStreakCount(), instead of Kotlin properties, so the property-style reads in the controller fail. The ad-serving flow needs to build again and work as before: the tutorial gate, the AppNexus banner arguments, and the daily decline and watch limits.

The controller reads AppPref as if it held Kotlin properties: isTutorialShown, launchCount, privacyUrl, userLastName, streakCount and clickCount. AppPref now exposes these as methods, so each read has to become a call. The change sweeps across the other DAO and callable classes in the same way, for example isFirstRun(), setRegion() and getRewardExpiry(). In those files some members, such as dailyResetTime, noteCount and pushEnabled, are still reached as properties. I only convert the members that actually became methods and leave the rest alone rather than rewriting every access blindly.

There is one argument to handle with care. The second string passed to mAdHelper.openAppNexusBanner, after the launch count, becomes appPref.getUserTitle() in place of the old privacyUrl. I still need to check against the openAppNexusBanner signature that this parameter position expects that value, because it is not a plain syntax change.

The limit logic keeps its exact form. A limit of -1 disables a check, and the comparisons use >= against dailyIncentDeclineLimit and dailyPlayLimit. A test should pin down that a shown tutorial serves no ad, that the banner receives the intended preference values, and that streak and click counts at or above their limits take the fallback path.